The test for a goal that starts tomorrow only checks that tapping it records no check-in and leaves keep days at zero. It should also confirm that the user is told why, by the "目标计划还未启动！" toast, so a silent refusal cannot slip through.

Right now goalStartingTomorrowRefusesTheCheckIn creates a "读书" goal dated DateUtils.getFutureDate(1), taps the first row and asserts that the SignInBean count is zero and that the TargetBean's keep days stay at zero. That proves nothing was stored, but it would also pass if the tap did nothing at all. I want it to check the message "目标计划还未启动！" through DiaryTestSupport.toast(). The toast is shown from its own thread, so it may not be there yet when tap returns, and reading it once could fail now and then.

I poll instead: up to 100 tries, sleeping 20 ms between them, and stop early once the text matches. Then I assert the exact text, so a timeout fails with a clear message comparison rather than passing silently. Thread.sleep means the test method now declares InterruptedException. The existing database assertions stay as they are.